Every HarmonyException thrown from this code carries a bare 0 as its third argument, so the kind of error it reports is not stated. Failures coming from the Harmony connection and session calls should be plainly marked as Harmony result errors. Callers can then tell them apart, and the meaning is clear wherever the exception is thrown.

In Localizer, two places throw HarmonyException. The first is when HarmonyAssistant.getHarmonyAssistant returns null, with code -1. The second is when the LOCL session fails to open, with the returned result. Both pass a literal 0 as the third constructor argument. That argument probably identifies the kind of error, and a bare 0 tells a reader nothing. HarmonyException appears to define a named constant, HarmonyResult, for errors that come from Harmony call results. I will use that constant in place of the 0. I still need to confirm that HarmonyResult really equals 0. If it does, behaviour stays the same and only the intent becomes readable.

The same literal appears in LPManager, DeviceFinder, the font manager, the job-log code and other callers. Those should switch too, so that nothing mixes the named constant with the bare number. Nothing else changes. The messages and the first two arguments stay as they are, including the -1 for a failed connection. In the session-open failure path, the session handle is still nulled before the throw. A test should check that both Localizer failure paths throw an exception whose error type equals HarmonyException.HarmonyResult and whose code is -1 or the session result.